The layout binding test checks only part of our list-item layouts. The change log, service report and system info rows are never inflated or bound there, so a broken binding class or a wrong variable id for them would slip through. The test also never checks that a bound value reaches the screen. I want these three layouts covered the same way as the rest. For the two that take a model, the test should show that the key, description and value texts display what was bound, and that a changed value appears once it is bound again.

The test keeps a table of rows, each holding a layout resource, its tag and the expected binding class. It inflates each layout, binds it, checks the binding's fields through reflection, runs executePendingBindings and asserts that nothing is still pending. That proves the right class is produced and its views are wired. It says nothing about variables. A binding whose setVariable rejects its own id, or whose executeBindings reads the model wrongly, would still pass. The service report binding is a good example: its model type used to be an unclear f.k type read through d() and c(). It is now kotlin.Pair, read with getFirst() and getSecond(), so the test can build a real Pair and check both texts.

I could write a separate test method per layout, but the table already drives the structural checks. So I let a row carry an optional variable id and value. When a row has more than three entries, the loop calls setVariable with them and asserts that it returns true, before it runs the pending bindings. PairTextBinding2 accepts only id 63 and returns false for any other, so the row for item_service_report uses 63 with a Pair of R.string.app_name and "rows". The system info row uses 74 with a SystemInfoItem. That id is probably the one the badge binding expects, and I need to confirm it in that class. The change log row takes no model and stays three entries long.

Structure alone does not prove the texts, so I add a second test. It binds the pair, checks that keyText shows the app_name string and valueText shows "rows". It then binds a SystemInfoItem to the badge and checks descriptionText and valueText. One edge matters here. SystemInfoItem is probably not observable, so calling setValue on an item that is already bound should not refresh the view by itself. The test pins the real behaviour: it calls setBadge again, asserts hasPendingBindings is true, runs the bindings and then sees "1.2.4". This depends on SystemInfoItem having a setValue, which I need to check.

Other code has to line up with this. PairTextBinding and PairTextBinding2 must use kotlin.Pair throughout, including the cast inside setVariable. The badge needs a base class with descriptionText, valueText, a bindable badge field and an abstract setBadge(SystemInfoItem), and CountBadgeBinding has to extend it. The new imports for SystemInfoItem, SystemInfoType, kotlin.Pair and assertTrue have to resolve in the test source set.